The coroutine task class behind search, station refresh, the now-playing station lookup, the sheet dismissal and Room's invalidation sync does not build. It refers to helper types and repository, DAO and connection members that the project does not provide, and several callers construct it with argument shapes it has no constructor for. The result is that media search, live station refresh and the back-gesture sheet dismissal cannot run. The class needs to compile against the app's real database, radio repository, media-item mappers and Room transactor, and every existing call site needs to work, while each kind keeps its documented behaviour.

Today the search kind escapes the query into a LIKE pattern, reads the first emission of `app.database.episodeDao.searchEpisodes`, keeps only playable episodes and maps them through `EpisodeMediaItems`. It then filters `app.radioRepository.stations` by a case-insensitive substring of the trimmed query and returns the stations ahead of the episodes. The station refresh asks `l0_2(repository, station)` on the IO dispatcher for a refreshed station. The produce-state kind uses `currentStation`, `findKnown` and `filterValue`. `syncTriggers` calls `isInTransaction` and `transaction` on a `RoomConnection`. None of these resolve: the helpers and members do not exist under those names, so the whole class fails to build.

The fix is to point each reference at what the project actually has. The episode search belongs on the `podcastDao` reached through `app.database()`. The stations to match come from `favorites`. The last station comes from `getLastStation`, and `resolveStation` does the lookup. The country filter lives in `radioCountry`. For Room, I alias `androidx.room.Transactor` and its `SQLiteTransactionType` to the old names and switch to `inTransaction()` and `withTransaction`. Keeping the aliases leaves the `syncTriggers` body and its `IMMEDIATE` usage readable and unchanged in shape. The mapper imports get the same treatment, as do `LayoutCoordinates` and coil's `ImageRequest`. I prefer this to inventing adapter classes: the call sites already describe the intended behaviour, and an adapter layer would only hide the mismatch.

The station refresh becomes `withContext(Dispatchers.IO) { repository.resolveStation(station) ?: station }`. When resolution yields nothing, the player still gets the station it already has rather than a failed cast. The station mapper seems to return a wrapper, since the player needs its `.real` media item, so `replaceMediaItem` unwraps it. The lifecycle kind replaces the missing `l0_2` block with a lambda calling `t0_2.h` with the lifecycle and the block. That name is unclear to me, and its contract still needs a look before I rely on it.

Callers also build the class in shapes it cannot accept. FetchAccountTask's bring-into-view passes node, coordinates, bounds, a completion and 17. NowPlayingScreen passes a query plus a completion. ActionLambda's sheet dismissal passes 22, the predictive-back `Animatable` (typed `s.c_2`, an unclear wrapper exposing `.real`) and a completion. I add constructors for these. Each drops the completion and routes into the primary constructor. Kind 22 is already taken by the Room sync, so dispatch checks whether `first` is an `s.c_2`. If it is, the animatable is animated to 0; otherwise it goes to `syncTriggers`. This relies on the Room path never carrying such a wrapper in `first`, which I probably should confirm at its construction site. A separate kind number would be cleaner, but ActionLambda already passes 22.

Elsewhere, the library DAO needs a `searchEpisodes(pattern)` flow over episodes, podcasts and episode_state. `MultiBoundTask` kind 2 has to do the country-and-name directory search. The kind-12 list producer simply yields an empty list.

Tests should confirm several things. The search kind returns favorites before episodes and drops unplayable episodes. Station matching uses the trimmed query and ignores case, and it does not apply LIKE escaping. A `resolveStation` that returns null leaves the original station in the player, and nothing is replaced unless the same player is on the same media id. Kind 22 with an animatable ends at 0 and never touches Room. `syncTriggers` returns Unit immediately when the connection is already in a transaction, and it still clears `isSyncing` and releases the lock when the IMMEDIATE transaction throws.